SystemMessageFragment no longer compiles against the updated shared APIs. Opening an article from a type-3 system message and retrying after a failed load must keep working exactly as before. Update the fragment so the module builds again, matching what the other list screens now do.

The fragment makes two calls that have drifted from their APIs. The first is NewsNavigator.openArticle, which it calls with positional context, subtitle, article id and id, then named source and showComment. Other callers, such as SectionListFragment and TodayChoiceDelegate, now route through openArticle and pass a position argument like "columnlist" or "main_jrjx". The second is ProgressContent.ProgressItemClickListener: the fragment's anonymous listener overrides retry(), and that callback now appears to be onRetry(). The override no longer matches anything, so the build fails.

I pass position = "" explicitly. This message screen has no position code, and the parameter is probably required now, or at least I want the call to be unambiguous. I keep source = "list" and showComment = true. I rename the override to onRetry and keep its body, which is loadMessages(true) and still shows the full-screen loader. The tap guard on dataType == 3 with a non-empty ext.id stays the same. A test should check that such a tap opens the article with comments shown, and that pressing retry triggers a full reload.